Every caller of JsonUtils.jsonToBean has to cast the result to the class it just passed in, for example (ForumsReplyListEntity) JsonUtils.jsonToBean(message, ForumsReplyListEntity.class). This is noisy and repetitive, and a mismatched cast only fails at runtime. The call should return the requested type directly, so the casts go away and the compiler checks the types.

Right now jsonToBean probably returns Object, or a raw type, even though every caller passes the target Class. So each site casts. That goes for the reply-list loaders in this activity, NoticeDetailsActivity, the Forums, Feedback, Monitor and Pig controllers, WelcomeActivity's ad parsing and RankConditionActivity. I want to make the method generic: it takes a Class<T> and returns T, so the Class argument carries the type. The other approach the code suggests is leaving it as is, or adding typed wrappers per entity. Both keep the duplication, and casts can drift out of sync with the class literal.

Once the signature is generic, the existing casts are redundant but still compile, so dropping them is cleanup rather than a correctness requirement. Null behaviour must not change. ForumsController parses getMessage output without a success check, and RankConditionActivity checks entity != null, so callers still rely on null or exceptions coming through as they do today. Other callers across the project need the same sweep. A test should assert that jsonToBean returns a correctly typed, populated instance and returns the same null or exception as before for empty or malformed input.